CLSgetSegmentedCreditEligibilityRes no longer loads against the current compiled XmlBeans type system for the segmented credit eligibility service. Its static SchemaType lookup names a handle the metadata does not contain. The interface needs to resolve its type again so responses can be parsed.

Today the static `type` field on CLSgetSegmentedCreditEligibilityRes calls `XmlBeans.typeSystemForClassLoader` with the system name `s3C76051C3509A59288F26223A9E8B6A0`. It then resolves the handle "clsgetsegmentedcrediteligibilityres5eaatype". The compiled type system probably now registers this type under a different hash suffix. If so, that resolve fails and the interface cannot initialise.

The fix is to point the handle at "clsgetsegmentedcrediteligibilityresc403type". The system name stays the same. I should not hand-write any other lookup approach, because every bean in this family resolves its type the same way. The sibling beans have to move to their new handles together with this one: ServiceInfo, ServiceDetailsDO, GetSegmentedCreditEligibilityReturnResponse, the Req bean and its nested Msisdn, and both the request and response document types with their element types. Otherwise one stale handle still breaks loading. A test should load each of these interfaces and check that its `type` field is non-null. It should also parse a sample response into CLSgetSegmentedCreditEligibilityRes.